The route registration code gives the shared empty deep-link list the generic local name `list`. It is reused across every `composable` call in a case, so a reader scanning those long argument lists cannot tell what that positional argument means without knowing the parameter order by heart. This matters most in case 3, where a real deep-link list sits next to it. I want the name to say that these routes register no deep links. Behaviour must stay exactly the same: the same routes, the same transitions, the same lambda keys.

Each case of the registrar's switch builds a group of routes the same way. It creates a `FeatureRouteBuilder` with a distinct index, wraps it in `ComposableLambdaKt.composableLambdaInstance` with a distinct integer key, and calls `NavGraphBuilderKt.composable` with the route's KClass, an empty type map, a deep-link list, four transition slots, a null slot, and the content lambda. In each case, right after the first route's KClass is resolved, `CollectionsKt.emptyList()` is assigned once to a local named `list`, and that local is passed as the fourth argument to every `composable` call in the case.

The problem is only readability. `list` says what type the value has but nothing about its role. The calls are long and positional, so the meaning of that argument is easy to lose. Case 3 makes this worse: after the onboarding routes, it builds a `deepLinks` list from a `NavDeepLink` and a generated route pattern for `MagicLinkConsumeRoute`. A reader then sees `list` and `deepLinks` filling the same slot in nearby calls, and only the second name tells them what it is.

I will rename the local to `noDeepLinks` in every case that declares it and update each call that passes it. The name states the intent: these destinations register no deep links. I considered inlining `CollectionsKt.emptyList()` at each call site. That would drop the shared local, but it makes the calls longer still and gives no name to the meaning. Adding a comment near each declaration would also work, but a comment can drift away from the code, while a name travels with every use. Renaming the local is the smallest change that puts the meaning into each argument list.

Some things must not change. The transition arguments in cases 1 and 2 stay as they are: `enter, exit, enter, exit` for the first route of each, and nulls for the rest. Every `composableLambdaInstance` key and every `FeatureRouteBuilder` index stays the same, since the comment says each integer key in this method is distinct. In case 3, the `deepLinks` variable and the `MagicLinkConsumeRoute` registration keep their own list. I must not rename the wrong variable or leave a stray `list` behind, because Java would then fail to compile with an unresolved symbol. Each case is its own block, so reusing the name `noDeepLinks` across cases does not clash. The cases not shown in full (4 and 6) need a check for any leftover `list` references.

No other files need to change, because the name is local to each case block. The change only affects readability, so nothing calls or depends on the old name.

Testing can stay light, since behaviour is identical. The existing navigation-graph tests should still pass. Those tests, or a small one, should check that each route class is registered in its graph. They should also check that only the magic-link route carries a deep link matching the configured pattern. The first routes of the inbox and meeting graphs should keep their enter and exit transitions.